The profile bottom-button binding does not give screen code access to all the views the bottom-button layout is expected to contain. Today it covers only the original seven children: the left, center and right buttons, the button row, the layer view, the count badge and the info text. The PC row, the gift and chat icons, the right-hand icon and the action label can't be reached through it, so callers would need manual lookups. Every one of these views should be available through the binding, and binding should fail clearly when one of them is missing.

Right now `bind` in `UiProfileBottomBtnBinding` works through the seven children in a nested chain. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and continues only if the result is non-null. Once `txtInfo` resolves at the innermost level, it builds the binding from the `ConstraintLayout` root and those seven views. The class comment says all seven are required. Nothing else in the layout is exposed, which is why the PC row, the gift and chat icons, the right icon and the action label are unreachable from code that holds the binding.

I plan to add five public final fields, `llcPc`, `ivGift`, `ivChat`, `rightIcon` and `actionLabel`. Each gets the narrowest type callers need: a `LinearLayout`, three `ImageView`s and a `TextView`. I'll append them to the private constructor after `txtInfo` and assign them in the body alongside the existing fields. That means adding imports for `android.widget.ImageView`, `android.widget.LinearLayout` and the app's `R` class.

For the lookups I'll use `R.id.llcPc` and the matching constants rather than more numeric literals. The existing literals like 2131364308 are unclear to read and can't be checked against the layout by eye, while the `R` constants stay tied to the resource definitions. I won't mark the new views nullable. The binding already treats its children as required, so I'll keep that contract: when a lookup returns null, I throw a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName` for that id. I'll place the five lookups inside the innermost block, after `txtInfo` is found, so the existing chain stays as it is. If one of the earlier seven is missing, the binding still takes its current failure path, and the new checks only run once all seven are present.

The main edge case is a layout variant that still lacks one of the new ids. Binding it will now throw where it used to succeed. That is the intended strictness, but it means every version of the bottom-button layout probably needs a look to confirm it carries all five ids. The constructor also has three adjacent `ImageView` parameters, `ivGift`, `ivChat` and `rightIcon`. If the call in `bind` gets them in the wrong order, it still compiles and silently binds the wrong view, so I'll make the argument order match the parameter order exactly.

This isn't isolated. The same kind of addition is going into `UiMatchWarningBinding` (`ivClose`, `tvConfirm`), `UiMatchBottomTips2Binding` (`tvTips`), `UiUserProfileViewBinding` (follow, gift, call, chat, say-hi and about views) and `ViewCardRemetoBinding` (`videoCard`). Each uses the same `R.id` lookup and missing-view message, so the pattern should match across all of them. Call sites that construct these bindings only go through the static `bind`, which I'm updating here.

A test should inflate the bottom-button layout, bind it, and assert that each of the five new fields is non-null and is the view carrying its own id. Checking the id catches a swapped `ImageView` argument. A second test should bind a root that lacks one of the new ids and assert that binding throws a `NullPointerException` whose message names that resource.